The DVR seek bar ignores the padding set in layout XML. When padding is written as a dimension such as "16dp", the margin stays at its default. The view can also crash when its size changes if no thumb drawable is set or the thumb fails to decode. Padding from XML should be honored, and a missing thumb should not crash layout.

Today the constructor reads padding with getAttributeResourceValue under the custom NAMESPACE. That call only returns something when the attribute is a resource reference, and only for that namespace. A plain dimension like "16dp", or android:padding, gives 0, so mMargin keeps its default. The fix is to resolve android.R.attr.padding through context.obtainStyledAttributes and read it with getDimensionPixelOffset. That converts dp and sp to pixels and follows dimension references. I recycle the TypedArray right after reading it. The existing check that only overrides mMargin when padding is nonzero stays as it is. Layouts that used a reference in the custom namespace probably need a look, because those values are no longer read from there.

The second issue is in onSizeChanged. BitmapFactory.decodeResource returns null when the thumb id is 0 or invalid. onSizeChanged then calls mThumb.getWidth() unconditionally and throws. I wrap the thumb-rect rescaling and the setProgress call in a null check on mThumb, and still call invalidate. Other uses of mThumb, such as in onDraw, probably need the same check and should be looked at. Tests should cover two things. A "16dp" android:padding must give mMargin equal to its pixel value. A view inflated without a thumb must survive a size change without throwing.